When a connected hotspot client renews its DHCP lease without a hostname, the leases file lists it with "*". The SAP service is meant to keep the client's earlier device name in that case. But the restored name does not match the name it had before, so a phone shown as "Galaxy" can come back under a changed name. The name should stay exactly as it was.

In WifiSapService, while parsing a lease line, a devName of "*" makes the code search tmpStations for the entry whose BSSID matches the MAC. If that entry has a non-null wifiSsid, the name is restored from wifiSsid.toString(). That string form is probably not the plain text the name was built from. It may be quoted or encoded differently, so every "*" renewal can change the stored name. I'll take the decoded text with getUtf8Text() and wrap it in String.valueOf, since devName is a String. The condition that wifiSsid is non-null, the loop and the log message stay as they are. Only the conversion is wrong.

The test already brings a client up as "Galaxy" at 192.168.43.23 and checks the name, IP and MAC lists. I'll add a second step that rewrites the leases file for the same PHONE MAC and IP with "*" in the name field, then waits for the com.lge.wifi.sap.WIFI_SAP_DHCP_INFO_CHANGED broadcast. That means the test's receiver filter must also register this action. After the broadcast, the name must still read "Galaxy", and the IP and MAC assertions must still pass.